On the splash screen, if the server-config reply is malformed or missing a field, the app logs the error and launches anyway. It may also save a half-updated host and port. Instead, a bad reply should be ignored while another source's reply can still arrive, so launch uses a complete, valid configuration.

Right now the callback writes the host, port and TCP port to SharePrefUtil one at a time straight from the JSONObject. If "port" or "tcp_port" is missing, "IP" has already been overwritten before getInt throws. The catch only prints the stack trace, then the code falls through to the launch branch, which cancels splashTimer and starts the app on possibly inconsistent settings. Since a primary server and a fallback both reply into this path, one bad reply shouldn't end the wait.

I'll read all three values into locals first and only then write them, so a parse failure leaves the stored preferences untouched. In the catch, unless both serverReplied and fallbackReplied are set, I reset hasGetSuccess to false and return, so the other reply can still succeed. When both have replied and the last one is bad, the code still launches with whatever was stored before, because there is nothing left to wait for. A test should check three things: a malformed first reply does not launch and does not touch the stored values, a later valid reply is saved and launches the app, and two bad replies still launch the app.